The selected dictionary entry exposes its numeric identifier through a property called `id3`. The name is unclear and says nothing about what the value is. Screens that pick a fertilizer, an application method, a unit or a sowing culture all copy this value into their models, so the vague name spreads across the app and invites mix-ups with other ids. The property should have a name that says plainly it is the entry's integer id. Every caller should use that name, and the app should behave exactly as before.

Today this fragment reads `id3` in four places, one of them when `DictionarySelectionActivity` returns an entry. It copies `it.id3` into `methodId` on the current `FertilizationEntry2`. In `onCreate` it seeds a fresh entry with `fertilizer.id3` as the fertilizer's id, under mask 0xE7F. The consumption-rate click also falls back to `viewModel.defaultUnit.value?.id3` when the entry has no unit of its own, and the save button does the same. Nothing here is broken. The problem is that `id3` gives a reader no hint that this is the integer key stored in these model fields.

I plan to rename the property on the dictionary entry type to `intId` and update every reader. The other ways to get there are worse. A second accessor alongside `id3` would leave two names for one value. Leaving the callers alone keeps the confusion in place. The rename touches several places: `FertilizationEntriesFragment`, `InputRateActivity`'s unit launcher, `SowingCultureActivity` where it builds `SowingCulture`, and `RecommendationFragment`. Other files that read the property still need a look, because any one I miss will fail to compile. `InputRateActivity` also reads `entry.name3`, which has the same kind of unclear name. I'm not handling it in this pass.

The semantics must not change. The null-safe `?.` on `defaultUnit.value` should still give null when no default unit is loaded. The `?:` fallbacks should still prefer the entry's own `fertilizerUnitId`. A test should check that picking a method stores the selected entry's id in `methodId` and its name in `methodName`. It should also check that saving with no unit set validates an entry carrying the default unit's id.